Some callers reach the app database and its DAOs under names it does not offer today: a Kotlin-style AppDatabase.Companion.getInstance, static getInstance or getDatabase, and convertCountDao() or itemDao(). Those calls fail to compile. They should all resolve to the same single database and its existing DAOs.

Right now AppDatabase exposes its singleton only through the lowercase static field companion, whose getInstance builds the database. The DAOs come only from getConvertCountDao and getSkuDetailsDao. Code written against the Kotlin shape of the class expects a field named Companion, static getInstance or getDatabase, and the accessors convertCountDao() and itemDao(). None of these exist, so those call sites do not build. Renaming things would break the callers that already use the current names. So I am adding aliases that all go through the one existing path. Companion refers to the same object as companion. Both static methods call companion.getInstance. The two accessors return the abstract DAO getters. That keeps a single volatile instance and a single build path.

A test should check three things. getInstance, getDatabase and Companion.getInstance return the identical object for one context. companion and Companion are the same reference. convertCountDao() and itemDao() return what the primary getters return. I probably still need to confirm that the generated implementation supplies both DAO getters.